On some devices the bundled database copied in on first run is not what the app ends up reading. The app may open an empty or stale database, or a file in the wrong folder. The copy should always replace the file the helper actually opens, whatever the device's storage layout.

Right now the constructor hardcodes DB_PATH as "/data/data/" plus the package name plus "/databases/". The existence check, the copy and openDataBase all build their paths from it. On devices or users where the app's data directory lives elsewhere, that folder is not where SQLiteOpenHelper creates DB_NAME. The copy then lands in a different file from the one getReadableDatabase made. I'll derive the folder from context.getDatabasePath(DB_NAME).getParent(), so every path matches the helper's own location. I won't keep a fixed string with per-device fallbacks.

A second problem: after getReadableDatabase creates the empty file, the connection stays open. Its journal can then be read over the copied bytes. I'll call close() right after it and before the copy starts. I still need to check that openDataBase reopens on its own and that nothing later relies on that first handle. A test should confirm the copied tables are readable on first launch.